The query methods in the messageGBDD class read rows through a database Cursor, build a list of messages, and return it without releasing the cursor. Each call leaves a cursor open, which wastes resources and can trigger leaked-cursor warnings or failures over time. Every such method should release its cursor once the results are collected.

Each of the list-returning methods in messageGBDD follows the same pattern. It obtains a Cursor c, loops over its rows, advances with c.moveToPosition(i + 1), fills the messagers list, and returns that list. Nothing ever closes c, so the cursor and its underlying window stay alive until garbage collection, and probably produce "cursor not closed" complaints at runtime. The fix is to call c.close() right after the loop and just before return messagers, in every one of these methods.

I could wrap each body in try/finally, which would also cover an exception thrown while building a message. However, the methods are short and uniform, so a plain close before the return keeps them consistent and readable. The edge case worth checking is an empty cursor. The close sits after the conditional block and runs on every normal path, including when no rows match. Other methods in the class, and callers elsewhere that take raw cursors, still need a look. A test should call each query repeatedly and confirm that the returned lists stay correct and that no open-cursor warnings appear.